The server factory reports every setup failure with a bare numeric error code, 101, scattered across initialization, server creation and server update. Someone reading the code can't tell what 101 means without looking it up, and nothing stops the factory from drifting out of step with the error codes defined on the exception type. The factory should report these failures through the named error codes that the exception already defines, the same way the related server classes do. Callers should see exactly the same error values they see today, only expressed readably and kept in one place.

Today NBSServerFactory throws NBSException with the literal 101 in every failure path. That covers failing to set up the log, failing to read the configuration file, a configuration error while building settings, a missing service identifier, and a later initialization failure whose message is passed through. It also covers an unsupported protocol during server creation and calls to create or update a server before the factory is initialized. All of these are configuration or client-setup problems, so one code for them is reasonable. The trouble is that the code is a bare literal, repeated eight times, with no link to what it means.

The companion classes are moving from literals to named constants on the exception types. NBSServer uses NBSException.ERROR_SRVCLNT_INTERNAL where it had 100, NBSServerHttp uses ERROR_SRVCLNT_BAD_PARAMETER where it had 103, and NBSServerCrypt uses ERROR_SRV_INTERNAL where it had 200. The factory's 101 matches NBSException.ERROR_SRVCLNT_CONFIG, so I'll use that constant at every site. I could introduce a private constant in the factory instead, but that would duplicate the definition the exception already owns and could drift. Referencing the exception's constant keeps one source of truth. I'm also not going to split these cases into finer-grained codes. The uninitialized-factory paths are arguably misuse rather than configuration errors, but changing their values would alter what callers observe. That belongs in a separate decision.

The thing to get right is the value. I need to confirm that ERROR_SRVCLNT_CONFIG really equals 101 and is a compile-time constant accessible from this package. If it isn't, callers that branch on the numeric code would break silently. Messages, logging and control flow stay exactly as they are. Only the code argument changes, including the catch around server instantiation that wraps any exception as "Protocol not supported."

A test should drive the factory into a few of these paths and assert that the thrown exception's code equals both ERROR_SRVCLNT_CONFIG and 101. Good paths for this are a missing or unreadable config file, an absent service identifier, and creating a server before initialization. It's also worth grepping the factory afterwards for any remaining numeric codes passed to NBSException.